The Kuaishou splash adapter's listener callbacks use meaningless parameter names such as i and s. Readers have to guess what each value means. The parameters should have descriptive names in the error and request-result callbacks so the forwarding into the load-failure path is readable. Behaviour must not change.

In QfqKsCustomerSplash, the SplashScreenAdListener's onError(int i, String s) and the interaction listener's onAdShowError(int i, String s) both pass their two arguments straight into callLoadFail(new GMCustomAdError(i, s)). onRequestResult(int i) is empty. The names hide that the first value is an error code, the second a message, and that onRequestResult receives the number of ads returned. I am renaming them to code, msg and adNumber. Each body keeps the same argument order, so the GMCustomAdError values stay identical.

I am leaving the logic alone. Show errors still go through callLoadFail, as the existing comment says. Renaming parameters cannot affect overriding, so the interfaces still match. The native and reward-video adapters use the same i/s pattern, and I am renaming them the same way for consistency. That includes onVideoPlayError, whose second int becomes extra. No new test is needed. An existing test, if any, checking that code and message reach GMCustomAdError unchanged would cover this.